In the bookmark folders test, the steps around moving a bookmark into a folder do not match what a user actually does. The move entry is triggered by calling its click handler directly, not by a finger tap, and the folder is opened by tapping the whole row. The test should instead tap the move entry and open the folder through the row's arrow, the way a user would.

Right now the test gets the header's move entry with PageSupport.itemWithAction, calls notifyClick on it, and then settles for 500. That skips hit-testing, so the test would still pass even if a real tap never reached the entry. I want to route it through PageSupport.tap, as the bookmark row and the menu item already are, so the move dialog opens from a real tap. After the move, the test taps list.getChildAt(0) to open the folder. But in CollapsibleItem the arrowView now begins with its click handling turned off and only turns on once setArrowListener is given a listener. So the arrow is the thing that opens a folder row, and the test should tap the row's "arrowView" field, which it reaches with PageSupport.field.

The assertion stays as it is: after opening the folder, the first BookmarkRowItem carries the moved url. That checks that the tap on the arrow, once it has a listener, actually goes to it. The earlier tap on the plain row still checks it, since in edit mode that tap should not be taken by the arrow. The back-navigation checks that follow this step can stay as they are.